The view-setup method in the duplicate audio screen, and in its sibling screens for documents, videos, photos and file scanning, is misspelled "intView". It reads like an integer helper, not initialization. It should read as view initialization, consistently across all these activities, so the code is easier to follow.

Right now onCreate in DuplicateAudioActivity calls intView() right after setContentView. That method looks up the toolbar, sets the "Duplicate Audios" title and installs it as the action bar. The name is just a typo for initView, and the same typo appears in DuplicateDocumentActivity, DuplicateVideoActivity, DuplicatePhotoActivity and DuplicateFilesActivity. So I rename the method and its call site in each of them together, keeping the same spelling in every screen. I keep the method public and leave its body unchanged. I won't add a deprecated alias, because probably nothing outside each activity calls it, though a project-wide search for "intView" should confirm that before I finish.

In DuplicateFilesActivity, initView assigns cbAudio and cbVideo twice, so I drop the repeated lookups there. This changes no behaviour. There is no logic to test beyond checking that each screen still opens and shows its toolbar title.